Several Robolectric test classes each start the H5 home page on their own. Each builds the same WebActivity intent by hand, with an empty title, the home URL plus "?fromnative=1", and share off. If the way the home page is opened changes, every copy has to be found and fixed. The tests should open the home page one shared way, with the copying removed.

In setUp, WebActivityAudioTest builds an Intent for WebActivity with title "", url Config.WEB_HOME_URL + "?fromnative=1" and share false. It then runs Robolectric.buildActivity(...).setup().get() and takes the web_browser view and the "nativeBridge" interface from the result. The media, motion liveness, script interface, websocket and file handle tests repeat the same lines. The file handle test even has its own private home() helper. These copies can drift apart.

There is already a test-support class, MainScreens, beside these tests. Its home() reaches the home page through the launcher, which is the real user path, but it needs the guide preference set and goes through Backend.nextActivity. These tests only want the WebActivity opened directly. So I plan to give MainScreens a homePage() that returns the ActivityController, because the media test keeps the controller in `home`. I'll make the class and its methods public so tests in other packages can call them. In this file, setUp becomes MainScreens.homePage().get(), and the Intent, Config and Robolectric imports go away. MainScreens sits in the same package here, so no new import is needed. The other tests need the same swap, plus an import of MainScreens where they live in a different package. The test that matters is that each suite still finds its web_browser view and its bridge. If homePage() builds the same intent as before, these tests should pass without any change to their assertions.